Fragments switch MainActivity's tabs by passing raw numbers like 2, 4 or 1 to addFragmentToStack, so readers can't tell which tab is meant, and a renumbering would silently break them. The calls should name the target tab (home, search, user) so intent is clear and stays correct.

Right now the last cell of the last row in the sort table calls addFragmentToStack(2) on MainActivity, and the comment has to explain that 2 means "stack index 2". GoodsFragment and MoreFragment pass 4, and UserFragment passes 1. MainActivity already defines HOME, SEARCH, USER and the others as named ints, but they are private instance fields, so fragments can't use them. That's why the literals got copied around. The fix that fits is to make those constants public static final in MainActivity and have each caller pass MainActivity.SEARCH, USER or HOME. I'd rather not add a separate enum or a new method, because the int values stay 2, 4 and 1 and the runtime behaviour doesn't change.

Along with the code, the comments that mention "index 2" or "index 1" should describe the tab by name. In UserFragment the bare 0 passed to getSharedPreferences can become Context.MODE_PRIVATE for the same reason. It's worth grepping for any remaining numeric addFragmentToStack calls in the files I haven't touched yet. A test only needs to pin down that tapping that last sort cell still opens the search tab.